The app-start runner that the README describes is hard to rely on. It prints each screen after a fixed wait, so it often catches a screen mid-animation or before a delayed change. It also wipes stored data on every start, unlike a device. It has no way to press a message dialog's button. Buttons that are known only by their asset-table name cannot be tapped by that name. A list that cannot scroll any further is still dragged over and over. I want each step to print the screen once it has settled, data kept between starts, an "ok" step for dialogs, and asset names usable as tap targets.

Right now `run` handles each step in -Dtaps, then waits a flat `pause(1500)` and prints `describeScreen()`. After the last step it polls `screenName()`, which is the game's class name plus its dialogs, and waits up to 20 seconds for five quiet seconds, printing again only if that name changed. So between steps the printout is whatever is on screen after 1.5 seconds, whether a tween is still moving or a timer is about to switch screens. Changes inside one game that leave the class name and dialog list the same are never seen at the end. I will replace both with one helper, `settledScreen`, used after every step. It polls `describeScreen()` every 100 ms and returns once the text has stayed the same for 500 ms while nothing is busy, with 20 seconds as the upper limit.

"Busy" has three parts. First, any `Timer.Task` in the world's task list is still scheduled. `GameWorld` keeps those tasks in a private field named `tasks` with no accessor, so I read it by reflection inside `onGame`. That is brittle if the field is renamed, but it is only a dev tool, and I don't want to change `GameWorld` just for the runner. Second, any tween in the game manager's or the current world's tween manager is unfinished. I only count tweens with `getRepeatCount() >= 0`, because looping tweens, probably with a negative repeat count for infinite repeats, would otherwise keep the screen busy until the 20-second cap on every step. Third, world input is disabled, which usually means a transition is still running.

The `ok` step calls `MessageDialogService.confirm()` when `getShown()` is not null, which is what a user does by pressing the button. With no dialog shown, it prints a note and the step is skipped, the same way as a tap on an unknown name. Data persistence needs only an empty override of `clearStoredData`. A second start then picks up what the first one stored, which is what a device does and what it takes to reach later screens.

Labels come only from user data, and any non-null object is turned into a string with `toString()`, which gives noise for arbitrary data objects. The new `label(world, entity)` first looks through the world asset's `JadeAssetInfo` entries. If `findEntity(info.name)` is this entity, the asset name is the label. A named sprite can also sit outside the world's entity list while an entity on screen shares its texture region; in that case the asset name is used as well. I skip "back" so that an asset with that name never shadows the back-key step. After that, trace names still win, and other user data counts only if it is a String. `describe` and the finder need the world passed down so they can do this lookup.

In `tapNamed`, the list-drag loop stops after 20 tries even when the list has already reached its end. I will make it stop as soon as no offset is left or the target's y has not moved since the last drag. To do that, the callable returns the target's y next to the offset, and the loop starts with `NaN` so the first comparison never matches.

To check this I will run it with a step list that ends on a screen with a timed switch and see that the printout shows the final screen, not a mid-transition one. I will also use `ok` both with and without a dialog shown, tap an asset-only button by name, and start twice to see that stored progress survives.